The accordion row model, like its sibling Epoxy models (the nested-scroll-disabled carousel, quick link item and highlight section), extends and overrides the Epoxy library through short, unclear names such as r_2, m_2, H, J, K and a0. Its toggle callback is typed with an equally unclear ob.u_2. Nobody can tell which library hook each method implements, so the models are hard to review or maintain. The model should be written against Epoxy's real API: EpoxyModel, EpoxyController, GeneratedModel and Kotlin's Unit. Its behaviour on add, bind, diff-bind and unbind must stay exactly as it is today.

Today AccordionItemModel extends r_2 and implements u_2. When H is called with a controller it calls super.H, then I, and then throws IllegalStateException with "A value is required for setContent" if bit 0 of assignedFlags was never set. N throws UnsupportedOperationException because the view is built in code. Q returns the full width and R returns 0. J pushes the content, then onToggle as the title click handler, then the expanded state. K diffs against a previous AccordionItemModel and falls back to J for any other model type. M builds an AccordionItemView sized MATCH_PARENT by WRAP_CONTENT. The setters call a0 before they write. o and E call i0 with the bind-time messages, and h0 clears the click handler and the content. The logic is sound. Only the names hide what each piece is.

Each of these lines up with a known Epoxy hook, and I'll name them that way. H becomes addTo and I becomes addWithDebugValidation. N, Q and R become getDefaultLayout, getSpanSize and getViewType. J and K become the two bind overloads, and M becomes buildView. a0 becomes onMutation. o and E become handlePostBind and handlePreBind, and i0 becomes validateStateHasNotChangedSinceAdded. U and W become the id overloads, and h0 becomes unbind. On the same reading, ob.u_2 as the Action type argument is kotlin.Unit, which fits a toggle callback that carries no payload. One option would be a thin adapter or alias layer that maps the old names onto the library. That keeps two vocabularies alive and helps nobody, so I'll rename in place and keep every body unchanged.

A few details need care. The one-argument bind and the two-argument bind(object, EpoxyModel) now share a name. Because their arity differs, the fallback call from the diff path still lands on the full bind. The diff path must still call super.bind, the one-argument form, and not recurse into itself. ids(Number...) has to call the varargs id overload on the super class. Passing a Number array resolves to that overload and not to id(long), which is what W did. The covariant return of id(long) should stay AccordionItemModel so chained builder calls keep their type.

Order matters in several places and has to survive the rename. In addTo the super call comes first, then debug validation, then the required-content check. In bind, content goes to the view before expanded, as the doc comment promises. onMutation still runs before each field write, and setContent still rejects null with IllegalArgumentException before it sets the flag.

Other code is affected. AccordionItemModelBuilder probably declares onToggle with the old Action type and needs the Unit form. Any caller that passes a toggle lambda or calls these methods by their short names will need a look. The carousel, quick link and highlight models get the same treatment, so the whole package speaks one API. QuickLinkItemModel keeps calling bindLink after validation in handlePostBind. The carousel keeps shouldSaveViewState returning true.

Tests should pin down the following. addTo without content throws IllegalStateException with the exact setContent message. bind sets content, the click handler and expanded in that order. The diff bind with a different model type does a full bind. With an equal previous content it does not call setContent again. unbind leaves a null title click handler and cleared content. getDefaultLayout throws UnsupportedOperationException and getSpanSize returns the width. Changing a field after the model is added triggers the "changed between being added to the controller and being bound" message on pre-bind.